The district and business-district store keeps growing as the city changes. Each time districts are downloaded for a city, by id or as the local city nearest a location, they are added next to every other city's districts that are already stored. We want the store to hold only the active city's districts and business districts. Downloads for a city that is not active should not be kept, so stale data doesn't pile up and counts and queries reflect only the current city.

Today DTaskCityProperties works out mCityId from the given id or from nearestCity(client) and returns false if that fails. It then downloads ODistrict and then OBizDistrict, each filtered by appendEqual("city_id", mCityId). Nothing ever removes rows, so once the location moves to another city the earlier city's districts stay alongside the new ones. The integration test in ClientAppTest shows this: after a simulated fix it waits for the OBizDistrict count to reach 6. Once the store holds one city, that count should be 1.

My fix is to compare mCityId with LocalCityHelper.getActiveCityCode(client.getDataAccess()) right after resolving the id. If they differ, I return true, since there is nothing to store and that is not an error. If they match, I delete every ODistrict and OBizDistrict whose city_id is "<>" mCityId, reusing one condition list through DataAccessHelper, and then download as before. Pruning here, just before the download, keeps the rule in one place. I use equals on mCityId because the active code may come back as a boxed or null value, and a null active city then counts as "not active". I still need to check that the active-city code and mCityId really share a type, or equals will never match. The test should check that after moving to a new city only that city's business districts remain.